The order flow from MainActivity through HospitalListActivity, DepartmentListActivity and OrderEditActivity passes its data as intent extras keyed by bare string literals such as "order_type", "hospital_id" and "req_province". The same key is typed out by hand in each sender and receiver. A typo or rename in one place would silently yield null or a default of 0 on the other side, with no compile error. The key names should live in one shared place that every screen uses, so that the two ends of each handoff always agree. Nothing the user sees should change.

Right now HospitalListActivity reads "order_type" with a default of 0 and "order_type_str" from its starting intent. On a row tap it builds a Bundle with "hospital_name", "hospital_id", "order_type" and "order_type_str" for DepartmentListActivity. In onActivityResult it reads a Province from "req_province", which ProvinceListActivity writes on its side. The keys match only because every copy of each literal happens to be spelled the same. None of this is checked by the compiler, and a mismatched getIntExtra quietly falls back to 0.

I'll put the keys as constants on an IntentConfig class in the config package. ORDER_TYPE, ORDER_TYPE_STR, HOSPITAL_NAME, HOSPITAL_ID, DEPARTMENT_NAME, DEPARTMENT_ID and REQ_PROVINCE get the exact same string values they have today. That matters because of the way extras travel: forwarded bundles are read back under these names, and a result intent goes back to OrderEditActivity with the names it already expects. Keeping the values identical makes this purely a refactor. Each class could instead hold its own private constants, but that repeats the drift problem one level up, since sender and receiver live in different classes. In the same pass I'll route DepartmentListActivity's "action_result" check through OrderEditActivity.ACTION_RESULT, the constant OrderEditActivity already passes when it starts the lists. The login broadcast string in MainActivity moves to Config.INTENT_LOGIN_SUCCESS.

Every producer and consumer has to switch together: MainActivity.startDiagnosis, HospitalListActivity, DepartmentListActivity, OrderEditActivity and ProvinceListActivity. Any literal left behind probably still works, because the values are unchanged, but I want a project-wide search for the old strings to come back empty. A test should pin the constant values to their current strings. It should also run the hospital-to-department-to-order path and check that order_type, hospital and department ids arrive intact. The province picker should still refresh the list from page 1.